The renderer scan report packet hardcodes its wire limits, 64 chunks and 8192 ids per list. The same limits are presumably also written into the upload splitter, so the two sides could drift apart. A client would then build reports that the decoder rejects, or the decoder would accept what the sender never produces. The packet's bounds should come from the single definition the upload logic uses.

In NeoForgeRendererScanReport the decoder rejects a chunk whose count falls outside 1 to 64 or whose index falls outside the count. Both writeIds and readIds cap each id list at 8192. writeIds checks on the sender before writing, and readIds checks before sizing the ArrayList, so a hostile count cannot force a large allocation. These are bare literals. RendererDiscoveryUpload is the code that actually decides how many chunks and ids there are, so the limits belong next to it as MAX_CHUNKS and MAX_IDS_PER_CATEGORY, and the packet should reference them. I could keep private constants in the packet, but that only moves the duplication.

The comparisons stay exactly as they are: count < 1, count > max, index >= count, and count < 0 in readIds. Only the literal changes. The discovery client's 24000 byte budget for split becomes CHUNK_ID_BYTE_BUDGET in the same spirit. I still need to confirm that the new constants equal 64 and 8192 so the wire format doesn't change. The existing comments cite those numbers and should stay accurate. A test should check that decoding accepts index MAX_CHUNKS-1 with count MAX_CHUNKS and rejects index == count. It should also check that writeIds throws above MAX_IDS_PER_CATEGORY and that split never produces more chunks than the decoder allows.